In the conversion screen, the counter handed to ConvertitoreUnita is held in a state variable named schedaIndice. That name suggests it picks a tab or page. Its real job is to force the converter to pick up the chosen units again, including when the same recent entry is tapped twice. The misleading name invites misuse and confusion with stato.scheda. The variable should carry a name that matches its role, with behaviour left exactly as it is.

In SchermataConversioni, schedaIndice starts at 0. Choosing a category resets it to 0 and clears indiceDa and indiceA back to -1. Tapping a recent conversion sets both indices and increments it, and it is passed as the contatore argument of ConvertitoreUnita. The comment there already calls it a contatore that changes on every tap. The name "scheda" is also close to stato.scheda, which the onUsa callback sets to 0 to switch screens. A reader could easily think the two are related. I'm renaming the local to contatore so it matches both the parameter it feeds and the comment, and I'm updating the category-click comment that mentions resetting it.

This is a pure rename. The initial value, the reset on category change, the increment and the argument passed all stay the same. The one spot to check is the named argument, which becomes contatore = contatore. In Kotlin that resolves correctly: the left side is the parameter, the right side the local. There is nothing new to test beyond the existing behaviour: tapping the same recent entry twice should still reapply its units, and switching category should still start from the default indices. I'm making a similar clarity rename elsewhere, indiceAsse to indiceVerso, where the index really chooses an orientation rather than an axis.